The Cheptel_Suivi window ("suivi" screen) declares and creates its nineteen controls through bare class names such as GWDLIB_Login, GWDBTN_Quitter or GWDTABLE_Liste. Many other windows define controls with exactly these names, so which class each field binds to is ambiguous and can end up being another window's control. Each field and each instantiation in this window should refer unambiguously to this window's own control classes, using the same naming scheme the other window classes in the project are moving to. Behaviour, field names and creation order must stay as they are.

Right now creerChamps builds the window's nineteen controls in a fixed order, from mWD_IMG_SansNom9 through mWD_BTN_Loupe, each with a `new` on a bare class name and `this` as the parent window. The public fields below it, each with its short comment (Image., Libellé., Bouton., Table., Saisie.), are typed with those same bare names. Nothing in these declarations ties a type to this window in particular.

That is the problem. Names like GWDLIB_Login, GWDLIB_nom_prenom, GWDLIB_titre, GWDIMG_LogoSepia, GWDBTN_Quitter, GWDBTN_quitter2, GWDBTN_Gomme, GWDBTN_Crayon and GWDBTN_Loupe are not unique to this screen. Divers_CmdINS, Femelle_Acte_AjoutPresta and Femelle_Acte_AjoutBon all declare controls with the same names, and each window needs its own class because the event code differs per screen. A bare name depends on how the surrounding scope resolves it. If it picks up a class from another window, this window's fields would probably carry the wrong handlers, or the code would not build at all.

I am going to qualify every type with the owning window's name, giving forms like GWDFFEN_Cheptel_Suivi$GWDBTN_Quitter. The `$` separator is an unusual form and I will not read more into it. What matters is that the other window classes are switching to exactly this form, one of them replacing a dot-qualified form such as GWDFFEN_Femelle_Acte_AjoutPresta.GWDLIB_titre. Using one scheme across the project matters more here than which scheme looks nicer. I could have renamed the controls themselves to be globally unique, but that would change field names like mWD_LIB_Login that other code probably reads. Keeping the field names and changing only their types leaves those callers untouched.

The edit has to be thorough. Each of the nineteen controls appears twice, once as a field type and once in its constructor call, and the two must match. A field typed with the qualified name but assigned a bare-name instance, or the other way round, would fail to compile or bind the wrong class. In Divers_CmdINS, GWDBTN_Crayon stays bare while its neighbours are qualified. I am not copying that here: in this window every control, Crayon included, gets the prefix, so that no bare name is left. Whether the Divers_CmdINS exception is deliberate still needs a look. The callback fWD_fctCallBackUpSuiviListe and the rest of the class stay as they are, and the creation order in creerChamps must not change, since the framework probably relies on it for layout or tab order.

Outside this file, the control classes themselves must actually exist under the qualified names, with constructors that take the window. I still need to check where they are defined and confirm that every name I now reference, including the two tables GWDTABLE_Liste and GWDTABLE_Liste1 and the date field GWDSAI_DateDeb, resolves to a class owned by this window. Any other code that refers to these controls by their bare type names will probably need the same treatment.

A test should create the window, call creerChamps, and check that each of the nineteen fields is non-null and is an instance of this window's own class. The key assertion is that the controls that share names across windows, such as mWD_BTN_Quitter, are distinct types in Cheptel_Suivi and in, say, Divers_CmdINS. A second check should confirm that the controls are created in the same order as before.